ProfileActivity still fetches and updates the user's profile over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. Profile loading and saving should use HTTPS too, so that every server request in the app uses the same scheme.

ProfileActivity builds two request URLs inline. detailUserInfo loads the user's details and modifyUserInfoUrl saves edits. Both start with http:// and point at port 8080 on the ehealth user endpoints. Both are passed to OkhttpUtil.okHttpPostJson with a JSON body. The fix is to change the scheme of both strings to https and leave the host, the port, the paths and the logging as they are. I could pull these into a shared base-URL constant, but the other screens also hardcode their URLs inline. Keeping this a one-token edit stays consistent with them and keeps it small.

The port needs care. Where other files used an explicit :80, they drop it, because 80 would be wrong under https. Here the port is 8080, so it stays. That assumes the server accepts TLS on 8080, which probably still needs confirming with the backend. A test should check that fetching and saving a profile both reach the https URLs and that the existing callbacks still handle the responses.